SmsSender does not compile. It imports Connector from a package that does not exist in the MIDP/WMA APIs. It also calls a method on its success and failure callbacks that those callbacks do not provide. It needs to build and still notify the caller after a send succeeds or fails.

The class imports Connector from javay.microedition.in, but the real Connector lives in javax.microedition.io. That misspelled package can't resolve, so the whole class fails to build. Inside run(), after connection.send(textMessage), it calls onSuccess.invoke(), and in the catch block it calls onFailure.invoke(). The callback fields are probably meant to be plain Runnables, and Runnable exposes run(), not invoke(). I'll fix the import and switch both calls to run(). I'll keep the existing null checks so a missing callback is still skipped.

I don't want to add a custom callback interface with an invoke method. Runnable is already available on CLDC, and the class itself implements it. I still need to check that the field declarations and constructor types for onSuccess and onFailure really are Runnable, and look at how callers pass them in. A test should check that onSuccess runs after a successful send and onFailure runs when send throws. Both should be skipped without error when they are null.